The unlike (delete) button in the liked-users list starts its request through an unclear helper, `withLoading$default`, with bare placeholder arguments (`null, 2, null`). Nobody can tell what loading text appears. It should call the loading wrapper directly and show "请求中...", matching the other screens.

Right now the delete handler wraps `likeUser(item.getUser().userId())` in `applyIoSchedulers` and passes it to `LoadingTransformer.withLoading$default`. That call takes the `INSTANCE` as its first argument, then the wrapped observable, the context, a `null` message slot, the number 2 and a trailing `null`. The meaning of the 2 is unclear, and the message shown comes from somewhere other than this call. I want to call `LoadingTransformer.INSTANCE.withLoading(observable, getContext(), "请求中...")` so the loading text is stated at the call site. I prefer that to keeping the static form with different magic numbers, which would stay just as opaque.

The `subscribe` chain stays as it is: on `result.isOk()` it still calls `removeAt(holder.getAdapterPosition())`. The same rewrite is needed in `LikeUserAdapter`, `MyLikeAdapter` and the activities that use the same pattern. Where `IntentExtensionsKt.startActivity$default` appears, I replace it with plain `startActivity`. A test should tap delete and check that a loading indicator with "请求中..." appears, and that a successful result still removes that row.